When the page inside the LuckYouWebDialog asks the app to share something, the request goes through a generic media share path. That path does not send image shares to WeChat the way the page expects. Image shares from this dialog should open WeChat sharing, and text shares should use the app's standard text sharing, so this dialog matches the rest of the app.

The bridge handler parses the JSON from the page. It reads a boolean into isVideo; its key goes through StringDecoder.decode, and I leave that key alone. When message is empty it calls MediaShareHelper.shareImageFile(activity, imgPath, isVideo). Otherwise it calls MediaShareHelper.shareText(message, isVideo). The image branch should use WeChatShareHelper.INSTANCE.shareImageFile, the INSTANCE member that class exposes. Its boolean parameter probably reads the opposite way from MediaShareHelper's, so I pass !isVideo. I still need to check that parameter's meaning in WeChatShareHelper before I rely on the inversion. The text branch moves to ShareHelper.shareText with the same (message, isVideo) arguments, and I should confirm that signature too.

After both calls move, MediaShareHelper is no longer used here, so its import goes and WeChatShareHelper's import comes in. The empty-message check with TextUtils.isEmpty stays the same, so an empty or missing message still takes the image path. A test should mock the page's JSON and assert which helper is called for an empty message versus a non-empty one, and check that the WeChat call receives the inverted flag for both values of isVideo.